In the voice chat screen, tapping the record button a second time is meant to end the voice recording, but it does not. The wav recording that began on the camera is never told to stop, and the recording layout stays open. Tapping again should stop the camera's wav recording and close the layout. If the camera cannot be reached, the layout should still close so the user is not stuck on it. Both outcomes should be logged, so a recording that failed to stop can be traced.

The dispatcher picks its behaviour from `kind`, in both `onFailure` and `onSuccess`. By the comment, any kind not listed falls to the default branch, which casts `target` to `DeviceNamePresenter` and clears its dirty flag. A dispatcher built for the voice recorder's stop step, with a `VoiceRecorder` as target, would therefore land in that default branch. At best it does nothing useful, and it probably throws on the cast. Either way `stopRecordWav` is never reached and `showRecordVoiceLayout(false)` is never called. The place where `onRecordVoice` creates this dispatcher with kind 24 still needs a look.

I am adding kind 24 to the existing switch rather than writing a separate callback class, because many other device steps already go through this dispatcher. In `onSuccess` the device is reached, so I take `recorder.previewManager` as the `FenrofenDeviceController` and call `stopRecordWav`, with a listener that only logs success or failure. I close the layout right away instead of waiting for the stop result. A stop that fails later is logged but does not leave the user on the recording view. In `onFailure` I log the error message and close the layout without touching the recording, since the device could not be reached.

Tests should pin three things. Kind 24 must never reach the default branch in either callback. `onSuccess` calls `stopRecordWav` exactly once and hides the layout. `onFailure` hides the layout and never calls `stopRecordWav`.